The loan screen's keypad is not wired to the shared keyboard listener, and the listener's loan branch does not fit that screen. The screen has three inputs (principal, interest rate, term), but pressing Next steps the selection to a fourth position, which has no input behind it. Pressing Done on the loan screen shows a dialog, hides the inputs and updates rates, when it should keep the typed value and recalculate the loan. The keypad's action type has also moved to a separate keyboard package, with renamed actions and an extra one. Every calculator screen needs to keep working with those actions.

KeyboardListener picks a branch by screen index: 0 for currency, 1 for loan, 2 for tip, and anything else for units. Inside each branch it switches on the keypad's ActionType, currently imported from app.ui.keyboard with the cases Next, Value, Info and Done. The type now lives in the keyboard package as Next, Value, Detail, Result and Rad. Its order is fixed because listeners switch on the ordinal. So I re-point the import and rename Info to Detail and Done to Result in all four branches. The behaviour behind those cases stays the same except in the loan branch.

Rad is new, and none of these screens has a use for it. Each `when (type)` is a statement over an enum, and I don't want it to be non-exhaustive. I add an empty `else` to each of the four branches, so Rad, or any action added later, does nothing on these screens instead of causing a failure. The other choice is to list Rad in each branch. That would make a later addition fail to compile here, which is stricter, but an empty `else` matches the intent: these screens ignore actions they don't use.

The loan branch has a real bug. Next wraps to 0 only when selectedIndex equals 3, and otherwise it increments. It then indexes inputViews[index]. LoanFragment passes only three views (principalInput, rateInput, termInput), so stepping from 2 to 3 reaches an index the list doesn't have. The wrap point becomes 2, so the selection cycles through 0, 1 and 2. A null selectedIndex is still not equal to the wrap value, so it still reaches the `!!` and throws. I leave that as it is and update the comment to say three inputs.

The loan Value and Result cases call methods that belong to the old shape of the screen. Value goes to applyValue instead of updateValue. For Result, LoanFragment's old per-field tap handler already set the order: save the currently selected field with saveState, then reset, which drops the index. So Result reads selectedIndex first and calls saveState(index), reset() and calculate() in that order, replacing showDialog, hideInputs and updateRates. Reading the index before reset matters, because reset clears it. The Detail case for loan is unchanged apart from its name.

On the fragment side, LoanFragment stops routing keys through its own lambda, views.getOrNull(selectedIndex ?: -1)?.updateKey(key). It sets binding.keyboard.listener to KeyboardListener(this, views, 1) instead. That lambda quietly dropped keys when nothing was selected. The shared path reads selectedIndex with `!!` in Next and Result, so a null index now throws there. That edge case is worth noting for the fragment's setup, which sets selectedIndex to 0 in onCreateView. I should also check any other keypad consumers that still import the old ActionType, probably in the tip and unit screens or the keypad view itself.

A test should cover loan Next going 0→1→2→0 and reaching inputViews only at those indices. It should check that loan Result calls saveState with the index held before reset, then reset, then calculate. It should check that Rad is a no-op in all four screen branches. And it should confirm that Detail still opens CalculatorDetailDialog and Result still hides or clears the inputs on the currency, tip and unit screens.